The login pages keep their presenter in a base-class field named mNPresenter. The name says nothing about what the field holds, and it sits next to BaseFragment's own mPresenter. That makes the login fragments harder to read and easy to confuse. The field should have a name that says it is the login presenter. Behaviour must not change in any way.

BaseLoginFragment declares a protected field mNPresenter of type NP. Its comment calls it a second presenter on top of BaseFragment's, though login pages actually use only this one. Every login fragment goes through the field for its work. SmsCodeFragment creates it in createPresenter, calls getPhoneCode from the resend click, sets mSmsCode and calls codeLogin, and reads isShowTime in startCountDown. PhoneCodeFragment, ShanYanFragment and RegisterFragment use it in the same way. The "N" prefix is unclear, so I am renaming the field to mLoginPresenter, which matches the class and generic naming. Renaming the generic parameter NP or merging with mPresenter would reach further than needed.

This is a rename and nothing else, so every reference has to change together. That means the declaration and the javadoc in BaseLoginFragment, init, onDestroy, onActivityResult, and every subclass, including any fragments not listed here. A compile-only check plus a quick smoke test of SMS code login and resend is enough.